For a virtual home (home id "-1"), the power polling runnable sends its message to the handler with a hard-coded what value of 0. It only works because 0 happens to match the power-update case. It should use the named message code, so the routing holds if the constants change.

In mRunable, when heaterDevice.getHomeId() is "-1", I build a Message with a random power from RadomNumberUtils.getVirPower() in arg1 and 1 in arg2. I set what to the literal 0 and send it to handler. In handleMessage, the comment on the DEVICE_GET_POWER case admits that this literal is reached only because 0 lines up with that case. So the virtual-home path depends on the numeric value of DEVICE_GET_POWER, which probably equals 0 today. If that constant is renumbered, or another case takes 0, the virtual power update goes to the wrong branch or to none.

The fix is to set msg.what to DEVICE_GET_POWER directly, the same code the case is keyed on. I also reword the comment so it no longer talks about a literal 0. It still notes that arg2 is not read there. Adding a separate case for virtual power would only copy the same handling. A test should check that with home id "-1", the message the handler gets has what equal to DEVICE_GET_POWER and the virtual power in arg1.